When a mobile client syncs a batch of delivery order updates, one failing order aborts processing of all remaining orders in the batch. The failed order is also not reported back as conflicted, so the client never learns it needs attention. In addition, an update that sets a status the server already holds (for example DELIVERED on an already DELIVERED order) is flagged as a conflict when it should not be. Each update in a batch should be handled independently, and failures should be reported. Repeating a status the server already has should not count as a conflict.

Right now the batch update inside HibernateSession.execAndUpdateRevision wraps the whole for-loop over updateDeliveryOrderDtos in one try/catch. If any single order throws, whether in canOrderBeUpdated, saveDelivery or elsewhere, the exception is logged and the loop ends. Every later update is silently skipped. The failing delivery is also never added to conflictedDeliveries, so the caller gets back a list that looks clean. I want to move the try inside the loop so each update is isolated. In the catch I log as before and add update.getDeliveryId() to conflictedDeliveries, which reports the failure to the mobile side. I still need to check whether an exception partway through saveDelivery leaves session state that hurts the later iterations. That depends on what execAndUpdateRevision does with a dirtied session.

The second problem is in the merge logic. The branch for "mobile says DELIVERED" raises a conflict whenever the server status is not ON_WAY, and that includes when the server is already DELIVERED. The branch for "mobile says ON_WAY" raises a conflict whenever the server is not DELIVERED, and that includes when the server is already ON_WAY. Those cases are re-sends of a status the server already agrees with, not real disagreements. I'll add an explicit exclusion of the matching status in each condition. That keeps the else-if chain and the log messages the same and avoids restructuring the comparison.

Tests should cover three things. First, a batch where the middle update throws: the following updates must still be applied, and the failed id must appear in the returned list. Second, a DELIVERED update against a DELIVERED order and an ON_WAY update against an ON_WAY order: neither should produce a conflict. Third, a DELIVERED update against some other server status, which must still be a conflict.